The search results test taps the "more" link on a column header without checking that the link shows any text. If the label were blank, the test would still pass even though a real user would have nothing to tap. The test should confirm that the link has visible wording before it taps it.

Right now the test in SearchActivityTest walks the result list until it reaches the first SearchColumnBean row. It builds that row's view, finds R.id.tv_right_more and calls performClick on it directly. After that it starts ChildSearchActivity from the next started intent and waits for four articles. performClick fires the listener whether or not the view shows anything. So a header whose "more" label is empty, perhaps because its string never gets set, still passes.

I'll keep the found view as a TextView and assert that its text length is greater than zero before I tap it. The rest of the flow stays as it is. That needs imports for assertTrue and TextView. I'm not checking the width, which some sibling tests do, because this view comes from a detached getView call and is never laid out. Its size would be zero no matter what, so the text is the only signal I can rely on here.